The settings screen chooses which page to open by the position of the requested section in its enum, not by the section itself. If the section constants are ever reordered, or their order doesn't match the page list, the wrong settings page opens. For example, Notifications or Appearance could land on an unrelated page. Each section should always open its own page: Playback, Rendering, Notifications and Appearance. The page should also be placed into the settings area with ordinary, readable fragment-manager calls rather than opaque ones, so the screen is easier to maintain.

Today `SettingActivity` reads the requested `SettingsSection` and switches on `section.ordinal()`. Case 0 builds a `RenderingSettingsFragment`, 1 a `SoundSettingsFragment`, 2 a `PlaybackSettingsFragment` and 3 an `ExtraSettingsFragment`; anything else gives null. The existing comment already admits the weakness: the page depends on where a constant sits in the enum, so reordering the constants silently changes which page opens. That coupling is the cause. Nothing in the switch ties a page to a section's meaning, only to its index.

I'll switch on the enum value itself and name the constants. Playback maps to `PlaybackSettingsFragment` and Rendering to `RenderingSettingsFragment`. Notifications maps to `ExtraSettingsFragment` and Appearance to `SoundSettingsFragment`. The class names of those last two don't match their sections, so I'll say so in the comment to stop a later reader "fixing" them. The `default` branch still yields null, and `showSettings` with a null page only sets the title and the back button. A missing "Type" extra still leaves `section` null. Switching on a null enum throws just as calling `ordinal()` on it did, and that exception is logged as before, so the null path behaves the same.

The fragment placement in `showSettings` is also hard to follow. It goes through `j().a()`, a cast to `a.b.d.a.b_2`, a four-argument `a(...)` call and then `a(true)`. The purpose of those calls is unclear from their names. I'll use `getSupportFragmentManager().beginTransaction()`, `add(ViewIds.settings_placer, settingsPage)` and `commitAllowingStateLoss()`. That depends on the base class chain reaching `AppCompatActivity`, which `ThemeActivityBase` is moving to, and on the other activities and dialogs moving to `getSupportFragmentManager`, `setStyle` and `show`. With the standard `add`, the page parameter and `settingsRef` have to be a real support `Fragment`. So both move from `SettingsPage` to `PreferenceFragmentBase`, and I need to confirm that each of the four page classes extends it.

The appearance callback fetched from `ServiceLocator` is still cast to a concrete type. That type becomes `NoOpDisposable` in place of `AppearanceCallbackImpl`, and the comment is updated to match. If whatever registers `AppearanceCallback` isn't that type, the cast fails and is logged, and no page is shown. I still need to check the registration site to be sure it hands back a compatible object. The unused imports for the old transaction type and the old page type go away.

A test should open the activity once per section and assert which fragment lands in `settings_placer`. Playback should give the playback page, Rendering the rendering page, Notifications `ExtraSettingsFragment` and Appearance `SoundSettingsFragment`. It should also hold that result if the enum constants are reordered. Other cases to pin down: with no "Type" extra, nothing is added and the error is logged; with no `AppearanceCallback` registered, no page is shown. Finally, committing after the state is saved must not throw.